The comments at the signing call sites still say the public key, nonce and token sit in static holders shared by every BaseTeeSigner, and that engineDoFinal clears them for all signers. With that state now kept per signer, these comments mislead anyone reading the flow. They should describe each signer's own state.

In ContinuousSign, a BaseTeeSigner is built only when the nonce is non-null and exactly 32 bytes long. It receives the raw public key from mCertificate, the nonce and authVerifyToken. The comment above that step says these values go into static holders shared by all instances, and that engineDoFinal in the finally block clears them. SpassAuthFwHandler carries the same wording about a nonce and token that all signers share. If BaseTeeSigner now keeps these values per instance, both comments are wrong. They would lead a reader to think one signer's finally block can wipe another signer's inputs.

The code around the comments stays as it is. I only reword the comments to say the values are kept by this signer and that engineDoFinal clears them whether or not signing succeeds. Both call sites need the same wording. I still need to check that BaseTeeSigner really holds these fields per instance and that engineDoFinal clears only its own. A useful test runs two signers at once and checks that finishing one leaves the other's nonce and token intact.